On the exhibitors screen, the filter bar comes back wrong after its view is rebuilt, for example on returning from another screen. The category selector does not show the category still selected. A filter list that was open before can still count as open even though nothing is shown open. The teardown that stops the refresh spinner and clears the back-press listener also runs at the wrong point in the fragment's life. After a rebuild, the filters should show the real selections, every list should start closed, and cleanup should match the view's lifetime.

When the view is built, the fragment sets the sector, brand and country selector texts from the kept selections, with "all" fallbacks. It never does this for the category selector, so a kept mCategorySelected is not shown. mFilterShown also survives the view rebuild, so back-press handling or a toggle can act as if a list is open that the new view never opened. The cleanup runs in onDestroy: it stops swipeRefreshLayout, the comment speaks of saving the scroll position, and it clears the MainActivity back-press listener. That cleanup is about the view, but onDestroy only runs when the fragment itself goes away. A fragment kept on the back stack loses its view without it.

I will set the category text the same way as the others, using Utils.isEmpty and the all_categories string, and I will reset mFilterShown to null right after containerFilters gets its visibility. The cleanup moves to onDestroyView with the matching super call, and the setupRecyclerView comment is updated to match. ActivitiesFragment gets the same mFilterShown reset. I am not resetting the selections themselves, because keeping them across rebuilds is wanted. I still need to check whether anything in BaseRealmFragment expects the old onDestroy override. A test should go to another screen and back, then check that the category label shows the selection, that back press is not taken by a stale filter list, and that the spinner is stopped.